Lists in server messages are written with a 16-bit element count, and today that count is handled as a signed short. A list of more than 32767 entries wraps to a negative count on the way out. The reader then treats that as an empty list, even though the element bytes that follow are still in the stream. Lists this large should round-trip intact up to the full range the 16-bit count can express. A list too large for the field should fail loudly at write time, before anything is written, rather than be silently cut short or produce a message whose count does not match its elements.

Right now every list property in the server message serializers follows the same pattern. It writes the tag, the type marker byte 2, a four-byte length placeholder, then the element count via putShort((short)size), and then the elements. The readers call getShort() into a short variable and loop while the index is below it. So a size between 32768 and 65535 goes out as a negative short. The reader sees a negative count and builds an empty list, while the elements are still sitting in the stream. Anything above 65535 is worse: the cast keeps only the low 16 bits, so the count is some unrelated small number that does not match the elements written after it.

The field itself is two bytes, and I do not want to change the wire layout. Widening the count to an int would break every peer that reads these messages. That leaves treating the two bytes as unsigned. On the read side I mask with & 0xFFFF into an int. That covers the logNotifications reader, the LogsResponse items count, the players count and the storables count (the oc variable). With that, 0 to 65535 all come back correctly. The writers can keep the existing (short) cast, since a size above 32767 simply goes out as a negative short that the reader now takes back unsigned. For sizes up to 32767 the bytes on the wire are identical to today.

For lists larger than 65535 there is no value the field can hold, so silent truncation is not an option. I check the size up front and throw a RuntimeException that names the size and says it does not fit the short count. The check goes before the property id is written, so nothing is left half-written in the stream. I place it in both the logNotifications, players and storables writers in the inline serializer blocks and in their counterparts in the other writer methods. The comparison is strictly greater than 0xFFFF, so exactly 65535 is still allowed. The null-list paths stay as they are: a null list writes nothing and does not count as a property.

Some of the writers read size once into a local and reuse it as the loop bound. The check reads size() itself, so if the list changes between the check and that read, the two could disagree. I don't see that as new risk, and I am leaving that behavior alone. The comments that promise "at most 32767" or describe negative counts as empty need rewriting to say the value is read unsigned.

The same signed-short pattern exists in the NObjectSerializers writers: room players, values, updates, friends and the rest. They get the same guard so all list writers behave alike. Their readers probably need the same unsigned masking, and I still need to check that. Otherwise a 40000-entry list written there would still come back empty. Any other reader of these messages outside this code also has to agree on unsigned counts.

Tests should round-trip lists of size 0, 32767, 32768 and 65535 for logNotifications, players and storables, and check that the element counts and contents match. A list of 65536 should throw. In that case the stream position should not have moved past where the property would start.